In the family home screen, the reactive calls use one-letter method names such as `.a(...)` and `.e(...)`. This happens when loading family info, joining a family group (with or without a message), applying to join the family, and sharing the family. The letters don't match the names the reactive library's types use, so nobody can tell what these calls do, and the file probably won't build against the library. Other activities and fragments have the same problem. The chains should read as plain subscribe and compose calls, and each request's behaviour and lifecycle binding should stay exactly as it is now.

Each request in this activity is a chain on whatever the presenter or model returns. `loadFamily` calls `loadHomeInfo(familyId)`. The join-group paths call `joinGroup(id, ...)` with an empty string, with null, or with the user's input. The family-join paths call `applyJoin(null)` or `applyJoin(input)`. The share path calls `ShareModel.get().shareFamily(...)`. Every chain ends in `.a(new ResultObserver<...>())`. The share chain also goes through `.e(bindUntilEvent(ActivityEvent.DESTROY))` first. The names `a` and `e` are unclear, and they don't match any name a reader would look up in the reactive library. A `ResultObserver` passed to `.a` is almost certainly a subscription, and a lifecycle transformer passed to `.e` is almost certainly a compose.

The fix is to rename the calls, not to restructure anything. `.a(observer)` becomes `.subscribe(observer)`, and `.e(transformer)` becomes `.compose(transformer)`. I considered wrapping the chains in a helper or moving the subscription into the presenter. That would change more than the problem needs and makes review harder. A plain rename keeps the observers, their `onSuccess` bodies and the toasts untouched.

The other files use more of these letters, and I map them the same way everywhere. `.x(...)` takes a method reference or a `(value, throwable)` lambda, so it is `subscribe`. `.t(AndroidSchedulers.mainThread())` is `observeOn`. `.B(Schedulers.io())` is `subscribeOn`. The order of calls must stay exactly as it is. In the reset-password code change, `observeOn` stays before the compose. In the lucky-money refresh, the compose stays first, then `subscribeOn`, then `observeOn`. Reordering any of these could change which thread a callback runs on, or what gets disposed. Observers of other types get the same treatment: `DontWarnObserver`, `BeanObserver` and `SingleObserver` all move to `.subscribe`. The files I'm not editing here need the same sweep, and I'll search for the remaining one-letter calls on reactive types.

The share chain is the one with a real behavioural contract. Its comment says `bindUntilEvent(DESTROY)` ends the share stream when the activity is destroyed, which is why `onSubscribe` keeps nothing. That only holds if the transformer is still applied through `compose`, before `subscribe`, so I keep that order. Everything else in this file only renames the terminal call and adds or removes no binding.

For verification, the first check is that the module compiles with the standard operator names on every chain I touch. After that, the useful tests are behavioural. Loading family info should still show the title bar and bind the data. Each join path should still show its own toast text. A share in progress when the activity is destroyed should not deliver a callback. In the other screens, the lucky-money balance refresh should still deliver its callback on the main thread after the compose, `subscribeOn` and `observeOn` renames.